Requests to start an activity on an asset, or to cancel one, have no server endpoint mapped in ServerApi's request-type-to-URL switch. These requests never reach the right backend route. Both action types should resolve to their dedicated server URLs, as purchase, sell and state changes already do.

ServerApi picks the target URL with a switch over the request type. PURCHASE, SELL, CHANGE_ASSET_STATE, HARVEST_AND_REMOVE, AUTO_GENERATED_ACTOR_CLEAR and INVENTORY each return a constant from ServerConfig. ACTIVITY_START and ACTIVITY_CANCEL have no case, so they probably fall through to whatever default the switch has. That means no usable URL, or the wrong one. The fix is to give each its own case, returning ServerConfig.UPDATE_ASSET_ACTIVITY_URL and ServerConfig.CANCEL_ASSET_ACTIVITY_URL.

I could route both through UPDATE_ASSET_URL, since an activity arguably changes asset state. But start and cancel are separate operations, and the server probably exposes separate routes for them, so dedicated constants keep them apart. I still need to confirm that both constants exist in ServerConfig and that the enum has both values. A test should check that each of these two types maps to its own URL and that the existing mappings stay the same.